When an image load fails in the item style view holder, the error callback calls the load again. If the retry also fails, it calls the load yet again, with no limit. A broken image link can keep reloading and firing requests. A failed load should be retried once, then stop.

In setImageStyleConstant, both image-load branches have an onError override. Each one calls setImageStyleConstant again with the same finalLink, parentLayout, twxImageLayer and imageView, and passes false for addNoPlaceHolder. That retry registers the same callbacks. If it fails too, onError runs again and starts another call with false, and nothing ever ends the chain. Passing false was clearly meant to make the second attempt a different, placeholder-using load. It was not meant to start a loop.

The smallest fix is to use the parameter that already tells the two attempts apart. I retry only when addNoPlaceHolder is true, so a call that was already a retry (false) just stops on error. A counter or extra parameter would add state the code doesn't need. Both branches need the guard. The comment about the flag value and bit in f should say the retry happens once. A test should check that a load that always fails, starting with true, calls setImageStyleConstant twice and no more, and that starting with false calls it only once.